The map action screen has no title text in its binding, so the survey map screen cannot show or update a heading. This matters for the path-selection flow, where the floor's survey paths should be listed and tapping a row should select that path. Expose the layout's title as a field on the binding.

Today MapActionBindingImpl passes its views into the AbstractMapActionBinding constructor in a fixed order: the action button, expandFab, leftList, mapView, and finally rightList from bindings[7]. The TextView at bindings[6] is not handed to the base class, so code working against the binding has no way to reach the title. I want that view as a typed, public field rather than having the fragment call findViewById on the root. That keeps it consistent with the other views and lets a test read it from the binding.

So AbstractMapActionBinding gains a final titleText field and one more constructor parameter. The implementation imports TextView and passes (TextView) bindings[6] last, after rightList. The positions must match exactly: an off-by-one index would cause a ClassCastException or wire up the wrong view. Unlike expandFab, the title needs no setTag(null), because it is never data-bound.

The observable slot count of 2 in the base constructor stays the same. The fragment that fills in the title probably needs updating too, and I still need to check that. The test should open SELECT_PATH and expand the sheet, then confirm that clicking a row in survey_group_list selects path 7. Both the screen's selectedPath and the repository's indoorsStatus should end up with that path.